The page size of 10 is typed out by hand in every paged list request in the personal section: my answers, comments, comment detail, messages, questions, collections, report card, level, study record and feedback. Changing it means editing each call and risking a mismatch. The goal is one shared page-size value that all these lists use.

Right now getMyAnswer in AnswerFragment calls requestGetMyAnswerList(pageIndex, 10, userId) with a bare literal. The same literal sits in the sibling screens, including CommentFragment, QuestionFragment, MessageListActivity, CollectionActivity, ReportCardActivity, MyLevelActivity, StudyRecordActivity, FeedbackRecordActivity and CommentDetailActivity. Nothing ties these values together, so one screen could drift from the others. I'll put a PAGE_SIZE constant on the existing CommonUtils in the personal utils package, since these screens already sit near that package and RouterServiceManager lives there too. Then each call passes it and each file gets the import where it lacks one.

The value stays 10, so requests don't change. The "fixed at 10" comments will still be true. Load-more logic that compares the returned list size against the page size probably needs a look, because it may still hardcode 10. A test should check that PAGE_SIZE equals 10 and that these requests send it.